The firmware-update onboarding screen and its view model are hard to follow because the view model's public fields have names that say nothing about what they hold. The update state, the running update loop, its future, the LiveData-style holders the screen observes, the log tag and the injected helpers all carry unrelated names. One field even shares its name with a nested class, and the log tag shares a name with the loop's running flag. Every caller should read clearly, with the screen's behaviour left exactly as it is now.

The screen's continue handler does several things. It logs through the view model's tag constant and stops any running update loop by clearing the loop's own `write_3` flag. It cancels the stored `Future`, then builds a new `RemoteActionCompatParcelizer` loop and submits it to the executor. On restart it reads the update state from `PlaybackStateCompat$CustomAction` and checks it against `UPDATE_REBOOTING`. In `onResume` and `onPause` it adds and removes two observers, on `RatingCompat` and `MediaSessionCompat$ResultReceiverWrapper`. Nothing about the logic is wrong, but the names hide it. To follow the code you have to know that `ResultReceiver` is the loop, `ParcelableVolumeInfo` is its future and `RatingCompat` is the Boolean that drives the continue button.

The worst collisions are real ambiguities, not just noise. The view model's static `write_3` is the log tag string, while `runningLoop.write_3` is a boolean on the loop, and both appear a few lines apart in the continue handler. The view model also has a field named `RemoteActionCompatParcelizer` holding the network utilities, and that is the same name as its nested loop class used in `new RemoteActionCompatParcelizer(this, z)`. I want field names that match the constructor parameters and what the comments already say. That gives `TAG`, `protectedWifiFound`, `dialogState`, `updateState`, `updateLoop`, `updateLoopFuture` and `networkUtils`, plus `applySent`, `versionBeforeUpdate`, `downloadFailures`, `firmwareVersion`, `networkSettings`, `wifiConnector`, `wifiUtils` and `hardwareApi` for the rest.

I'm keeping this a pure rename rather than wrapping the fields in getters or moving the stop-loop logic into a view-model method. The stop-loop block is duplicated in the screen and in the dialog handler in `updateViewsVisibility`, and folding it together is tempting. But that changes structure, and I want a reviewer to be able to confirm at a glance that nothing behaves differently. Callers keep direct field access, as the code does today.

I'm deliberately not touching a few names. The loop's own `write_3` flag, the static `setQueryHint.write()` used in the "Stopping update loop..." log, the executor field `MediaBrowserCompat$SearchResultReceiver` and the `setDataModel` logging methods all stay. They belong to other types or are outside this pass. The persisted update state is stored through `GlobalApplication` as an enum constant name and restored with `valueOf`. Since enum constants don't change, saved state from before the rename still restores. The log tag's string value stays "Onboarding11ViewModel", so log filtering is unaffected.

Every reader of these fields has to move together or the build breaks. That includes this screen, `SearchView$10`, which reads `applySent`, `updateLoop`, `updateState` and `versionBeforeUpdate`, and `updateViewsVisibility`, which stops the loop in two dialog cases. There are probably other listeners and loop code too, such as `setSuggestionsAdapter`, `setOnSuggestionListener` and the loop class itself. I'll search the project for each old name. That matters most for the generic ones like `ResultReceiver` and `IconCompatParcelizer`, where a careless replace would hit unrelated types. The compiler is the main safety net, but reflection or string-based access to these fields would still need a look.

Since behaviour should not change, tests should pin down the existing contract rather than the names. Pressing continue while a loop exists should clear that loop's running flag and cancel its future. It should then submit exactly one new loop built with the restart flag. Observers added in `onResume` should be removed in `onPause`, so nothing stays registered after pause. A restart with a saved state of `UPDATE_REBOOTING` should skip the password prompt path.